After myPhoneMerge combines two VoiceMail messages, both messages can still report a serialized size and initialization state cached before the merge, and the presence bits are not carried across. Serialized output and has-checks can therefore disagree with the merged field values. After a merge, both messages should report presence, size and initialization that match their current fields.

myPhoneMerge writes fields after construction on both paths. In the first branch it copies receivedAt_, duration_ and isNew_ from toMerge into this. In the else branch it reconciles each field in both directions, and for isNew_ it may write into toMerge. Neither path touches bitField0_, so has-flags on this can stay clear for values that were just copied in. The memoized size and isInitialized caches, which are set on first call and never reset, also go stale. The field comment even says fields must not change after either cache is read, and this merge breaks that rule.

I will copy bitField0_ wholesale in the first branch, because it takes all of toMerge's values, and OR it in the else branch, because that branch combines them. I will then reset memoizedSerializedSize and memoizedIsInitialized to -1 on both messages, since either one may have been written to. Clearing the caches is simpler than working out which of them actually changed. The comments need updating to match. A test should read the size on both messages, merge, and then check that the size, isInitialized and has-flags reflect the merged values.